When the games table is empty, such as after the database has been deleted within a running app, starting a new game can give it a stale number instead of 1. The number depends on whatever earlier game the process last numbered. A new game should always be numbered 1 when no games exist. The tests should then rely on the app's own behaviour rather than on resetting its internal state.

In NewGameSelectPlayers, validating the player count computes the new game number from the parties table. It walks the rows in ascending _id order and takes the last _id plus one. When the cursor has no rows, the static currentPartie keeps its earlier value. That is 0 only on the first use in a process, so after the database is wiped and the process is still alive, the next game inherits an old number. The comment there even admits this. SavedGamesTest and ChartsTest work around it with a @Before that uses reflection to reset currentPartie to 0, which hides the bug rather than covering it.

The fix is to set currentPartie to 0 just before the query in the Valid_NbPlayers branch. An empty table then yields 1, and a non-empty one still yields the last _id plus one. I'd rather do this than clear the counter when the database is deleted, because the number should come only from the table at the moment it's read. With that in place, the reflection setup and its imports for Field, Before and NewGameSelectPlayers can go from both test classes. Their existing tests should still see game 1 on an empty database, now without help. A test could also create a game, clear the table, and check that the next game is numbered 1.